MotionHelper is hard to read and extend because its state and methods have opaque single-letter names. Three private fields, one protected view array and several public or overridable methods (the decorator check, the onShow/onHide accessors, the per-view progress hook and the init override) give no hint of their purpose. Subclass authors cannot tell what to override, and readers must lean on comments. Give them descriptive names that match their meaning and the superclass hooks they relate to. The runtime behaviour must stay exactly the same, including attribute parsing and how progress reaches views.

MotionHelper keeps three private fields, w, x and y, which hold the onShow flag, the onHide flag and the last progress value. It also has a protected view array z. The accessors t(), v() and u() return the always-false decorator answer and the two flags. The hook x(View, float) is the per-view progress callback, and m(AttributeSet) is the init override that reads R.styleable.MotionHelper_onShow and MotionHelper_onHide. setProgress(float) stores the value in y. When the inherited count o is positive, it fills z from getViews on the ConstraintLayout parent and calls x on the first o entries. Otherwise it calls x on every child that is not itself a MotionHelper. None of these names say what they do, so the comments carry all the meaning.

I want the names to say what the code does. The flags become mUseOnShow and mUseOnHide, the progress field becomes mProgress, and the array becomes views. The accessors become isDecorator, isUsedOnShow and isUseOnHide. The per-view hook becomes an overload, setProgress(View, float), because it is the per-view form of the same operation. Java resolves the two setProgress overloads by parameter count, so there is no ambiguity. I also rename the progress2 parameters to progress and update the javadoc that mentions o and x.

The superclass references matter most. The inherited count and the init hook must match what ConstraintHelper actually declares. If ConstraintHelper still uses o and m, the override annotation will stop compiling and mCount will not resolve. I need to check that the superclass members are named mCount and init before relying on them. Callers such as MotionLayout may invoke t(), v(), u() or x() on helpers, and subclasses may override x(View, float). Those also need a look. A subclass still overriding the old x signature would silently stop receiving progress. I will leave w(Canvas) unchanged for now; its purpose is still unclear.

Behaviour must not change. The ConstraintLayout cast still happens only when mCount is positive. The loop still stops at mCount, and it still relies on getViews returning at least that many entries. The fallback still skips MotionHelper children so helpers never drive each other. Absent attributes still leave the flags at their current values, which default to false. The TypedArray still gets recycled.

A test should pin this down. With a helper referencing some views, setProgress(float) should reach exactly those views through the per-view overload. With no references, it should reach every non-helper sibling and skip other MotionHelpers. getProgress should return the last value set. Inflating with onShow and onHide set, and with them absent, should give the matching isUsedOnShow and isUseOnHide results. isDecorator should return false.